The lazy child-serializer slots in CrossBrandPlace are built from opaque factory objects like SerializerFactory5 selected by a numeric index. Nobody can tell which serializer each slot yields without looking up the switch. Each slot should state plainly which serializer it produces, so mistakes are easy to spot.

Right now the last three entries of the CrossBrandPlace serializer array call kotlin.LazyKt.lazy in PUBLICATION mode. They pass SerializerFactory5 instances constructed with 26, 27 and 28. What each index produces is hidden inside the shared factory. The same pattern appears in many other classes, with SerializerProvider280, ControllerFactory and LazyValueProvider2 each keyed by an integer. I want each slot to name its serializer directly with a Function0 lambda. For this file that means SizeType.Companion.serializer(), an ArrayListSerializer over ItemBadgePayloadSerializer.INSTANCE, and an ArrayListSerializer over SearchPlaceV2MetaSerializer.INSTANCE. A lambda cast to kotlin.jvm.functions.Function0 keeps the lazy and PUBLICATION semantics unchanged. It avoids adding yet another indexed factory class.

The mapping is the risky part. Each index must translate to exactly the serializer the factory's switch returned for it. I need to check cases 26 through 28 in SerializerFactory5 before relying on the lambdas. The leading null entries stay, so slot positions still line up with field order. I'm making the same conversion across the other classes. Once no caller remains, the indexed factory cases can probably be dropped, but that needs a look. A test should round-trip a CrossBrandPlace with a size, badges and meta through JSON and confirm the output matches what the current code produces.